Each time the contacts search text changes, a new contacts cursor replaces the old one, and the old cursor is left open. Repeated typing leaks cursors. Replaced cursors should be released, except the one the main activity still relies on.

Right now the filter callback queries Contacts.CONTENT_URI with a case-insensitive sort. It assigns the result to contactsCursor and rebuilds the AlphabetIndexer on it, because the indexer is tied to a single cursor. Then it calls notifyDataSetChanged. The previous cursor is simply dropped without close(), so every keystroke leaves an open cursor behind. I keep a reference to the old cursor and close it only after the indexer and adapter have moved to the new one. That way nothing reads a closed cursor during the redraw. The initial cursor is probably MainActivity's own, from getCursor(), and the pages read it when they are created. So I skip closing when the old cursor is that one, and I also guard against null.

ContactPickerFragment has the same swap pattern and needs the same fix. A test should grab the static contactsCursor before typing a search such as "D'A", then assert that the cursor isClosed() afterwards. It should also check that the filtered result is still correct.